When a dropped event calls for removing a repeated sorting waybill, nothing happens: the method that should do it is empty. The duplicate grid package record stays, and no other part of the system learns of the removal. The record should be deleted, and the rest of the application should be told which waybill and cell were freed.

Right now `deleteRepeatedSortingWaybill` in `AioDroppedEventHandler` has an empty body. It declares `SQLException`, but its caller gets a no-op. I plan to look up the record with `gridPackageRepository.findByWaybillNo` before deleting it. The reason to read first is that once the row is gone I can no longer get its first cell, and listeners probably need to know which grid cell to clear. The delete goes through `deleteByWaybillNo`, and I only post the notification when that returns a count above zero. That way a missing record, or a row another path has already removed, triggers nothing.

The notification is a new event type carrying the waybill and `repeated.getFirstCell()`. I post it on `EventBus.getDefault()`, the same bus as elsewhere. Someone still has to subscribe to it, probably the UI or cell-state code, so I need to check where that is wired up. For tests, I'd cover three cases: no record means no delete call and no event, a delete that affects zero rows means no event, and a successful delete posts exactly one event with the right waybill and first cell.